Login currently fails silently or confusingly when the server misbehaves. If the server sends nothing back, the user sees an empty toast and the app still tries to read the reply. If the reply cannot be read, the error is only logged and the user gets no message. The FCM registration request also sends the device IMEI as the API auth key, not the stored auth value. Users need a clear message when the server is unreachable or replies wrongly, and registration needs the right key.

When the handler gets message 2, it dismisses the progress dialog and toasts `response` as it is. On the "rst" path it then parses the reply inside a try block. An empty string therefore gives a blank toast and a parse that can only fail. That failure, and the one in the other response handler further down, ends in `e.printStackTrace()`, so the user never learns what went wrong. I'll show a fixed message about the connection or the ADMIN when `response` is empty, and skip the "rst" parsing in that case. I'll keep the existing toast for a non-empty reply. In both catch blocks I'll add a toast saying the server sent a wrong reply. These handlers probably run on the main thread because they already dismiss a dialog, so showing a toast there should be fine.

The FCM registration bug is in how the URL template is filled. It has two `<imei>` placeholders, one for `ImeiNumber` and one for `ApiAuthKey`. The first `replaceAll` with `imeinumber` replaces both, so the later `replaceAll` that uses the "imeiprefrence" preference finds nothing to change. I could rename one placeholder in the template, but using `replaceFirst` for the IMEI keeps the template as it is. It fills `ImeiNumber` first and leaves the second `<imei>` for the preference value. This depends on `ImeiNumber` coming before `ApiAuthKey` in the string, and it does.

Tests should check four things. An empty response shows the connection message and does not parse. A malformed non-empty reply shows the wrong-response toast. A valid reply behaves as before. The built FCM URL carries the device IMEI in `ImeiNumber` and the stored preference, or its default, in `ApiAuthKey`.